Across many composable and callback classes, the unit return value is taken from `e9.l_2.a`, and locals are typed as `e9.l_2`. This is an unclear local alias for Kotlin's unit. These classes should return and use the standard Kotlin Unit singleton directly, so readers and other code see a recognisable type.

In ResultPanel the invoke method tracks whether the ratio branch ran through a local `floatVariant` typed `e9.l_2`. It starts as null and is set to `e9.l_2.a` once that branch finishes. A later `floatVariant == null` check picks the fallback path. The method then returns `e9.l_2.a`. That name says nothing about what it is. Used this way, it behaves as the unit value: a non-null marker meaning "work done" and the plain return of a function-like call. I switch both the local's type and the assignments to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The null-versus-non-null meaning of `floatVariant`, and so the NaN and zero-height fallback, stays the same.

The same return sits in many sibling classes, such as EditStateReset, ValueSetter, ScreenPreview and PdfPageRenderer. They all need the same edit so the codebase does not mix the two forms. One point still needs a look: whether `e9.l_2` has other users, and whether callers ever compare the result by identity with it. A test should check that ResultPanel still shows the fallback for a zero height and returns `kotlin.Unit.INSTANCE`.